The category icon fallback in the consultation screens refers to its drawables by bare numeric resource IDs. Those numbers are reassigned whenever the app's resources change, so the fallback icons can quietly point at the wrong image, or at nothing, after an unrelated resource is added or removed. Each branch should refer to its icon by name, keeping exactly the same picture it shows today for each category name and for the default case. The app's behaviour should stay unchanged while surviving future resource edits, and a reader should be able to tell which icon goes with which category.

CategoryIconListener is a RequestListener<Drawable>. When its callback runs, it checks the category name against several strings with StringsKt.contains, ignoring case. On the first match it puts a local drawable into the ImageView behind itemViewHolder.binding.cardView and returns true. If nothing matches, it sets a default drawable and also returns true. Every one of those drawables is passed to AppCompatResources.getDrawable as a raw integer such as 2131231683 or 2131231540.

Those integers are only valid for one particular build of the resource table. Adding or renaming any drawable can shift them. The literal would then resolve to some other drawable, or throw a not-found error at runtime, and the compiler would not warn about either. That fragility is the whole problem. The same thing shows up in SpecialityIconListener, CategoriesAdapter and SignatureDialog, so I'm treating this file as one part of a sweep across the package.

I'll replace each literal with the matching generated constant from com.ixrevio.R and add that import. The class sits in app.consultation3, so R isn't visible without it. The constants are checked by the compiler and follow the resources automatically. I considered two other approaches. Looking drawables up by name at runtime with getIdentifier drops the compile-time check and adds a lookup on every call. Pulling the numbers into local static final fields gives them names but still freezes stale values. Neither is better than using R directly.

The mapping has to be exact. 2131231683 becomes ic_speciality_icon_listener_3, 2131231540 becomes ic_speciality_icon_listener_2, 2131231332 becomes ic_speciality_icon_listener, and 2131231685 becomes ic_speciality_icon_listener_4. 2131231684 appears twice, in the last name branch and in the default after the loop, and both uses must become ic_category_icon_listener. I'm keeping the branch order, the ignore-case matching and the true return values as they are. SpecialityIconListener uses a different default, ic_image_request for 2131231799. I'm not touching that difference here, because this work only moves references from numbers to names. I still need to confirm that each named drawable exists in the resource set and is the image the old number pointed to. Other classes in the package, such as the background resources and layout IDs in CategoriesAdapter, still carry numeric IDs and need the same treatment later.

A test should feed names that hit each branch and check which drawable ends up on the ImageView. It should include mixed-case names to keep the ignore-case behaviour, and one name that matches nothing, which should get ic_category_icon_listener. It should also assert that the callback returns true in every case. Compiling the module already proves that every R reference resolves, and that is the main protection this change buys.